The feedback message view holder can't be created by the chat adapter: it only has a protected no-argument constructor that passes null to the base holder. It also formats its send time with a different date helper than the rest of chat. Feedback rows should build from an inflated view and show times in the same format as other chat messages.

Right now FeedbackMessageView has only a protected no-argument constructor, and it calls super(null). That means no itemView reaches ItemViewHolder, and a RecyclerView adapter can't construct it from a layout it has inflated. The send time goes through util.DateUtils.format with the Date returned by message.getTime(). The chat adapter, meanwhile, is moving to app.ui.DateUtils.formatChatTime, which takes epoch milliseconds. Its system-info and unknown-type holders are getting a public constructor that takes a View. To stay consistent, this holder should follow the same pattern as those sibling holders rather than keep its own constructor and date helper.

So I'll add a public FeedbackMessageView(View itemView) that passes the view to super. I'll switch the import to app.ui.DateUtils and call formatChatTime(message.getTime().getTime()). I need to confirm that android.view.View is imported in this file. I also need to check whether anything still calls the old no-argument constructor. getTime() now has its result dereferenced, so a message with a null time would throw. That deserves a look. A test should inflate a view and construct the holder with it, and check that the send time text matches the format used by other chat rows.